The invoker keeps a static registry of invokable actions per handler and client. Actions are registered, looked up and cleaned up from different request threads at the same time. The registry uses plain maps that are not safe for that, so concurrent registration or cleanup can corrupt it or lose entries. It should hold up under concurrent access without changing how invocation behaves.

Right now invokeMap is a static HashMap keyed by handler id, and each value is another HashMap keyed by client id. register calls computeIfAbsent on the outer map and then put on the inner one. invoke reads through getOrDefault, and the cleanup listener probably removes entries; I still need to check how it does that. None of this is synchronized, and web requests arrive on many threads. I could wrap every access in synchronized blocks, but switching both levels to ConcurrentHashMap makes computeIfAbsent atomic on the outer map and makes the inner puts and reads thread-safe. That change stays inside the file.

In invoke, the getOrDefault fallback currently builds a fresh HashMap on every call only to read from it, so an empty Map.of() does the same job more cheaply. Map.of needs Java 9 or later, and I should confirm the build targets that. I'm also making the local params map concurrent. ConcurrentHashMap rejects null values, so a null first parameter value would now throw. An empty values array already fails on values[0]. A test should register and invoke from several threads at once and check that no action goes missing, and it should confirm that invoking an unknown handler is still a no-op.